The toast helper WPToast exposes its factory under the one-letter name `a`. Call sites across the app, like the loved-songs menu's "added to now playing" and "deleted from favorites" messages, are hard to read. The factory should have a descriptive, Toast-like name that every caller uses.

In LovedSongsActionListener, the two enqueue cases (mode 2 and mode 3) and the favorites-delete case each build a toast by calling WPToast.a with the application context, a resolved string and Toast.LENGTH_SHORT, then call show(). The name `a` says nothing. Many other callers use it the same way, some with a string resource id and no duration, some with a literal 0 as the duration. So I'm renaming the factory to makeText, which mirrors Android's Toast.makeText, rather than adding a wrapper and keeping both names.

The rename has to reach every caller in one go, including the fully qualified call in the file browser. Otherwise the build breaks. Arguments and show() stay exactly as they are. I still need to check that WPToast itself declares makeText for both overloads, the string-resource form and the text-plus-duration form. A compile of the whole project is the real test. A quick manual check should confirm the loved-songs toasts still appear with the same text.